The sliding-menu helper and the classes around it use bare numeric literals for Android framework values. Layout parameters are built with -1 and -2, touch actions are masked with 255 and compared to 0 and 1, and the launcher activity passes 1 and 1024 to the window APIs. A reader has to know the framework's internal numbers, or trust a comment, to see what the code means. The literals should be replaced with the framework's named values so the intent reads directly. Behaviour must stay exactly the same: same layout, same touch handling, same fullscreen window.

Today AdHelper builds its view tree with raw numbers. The page and the tap-detector overlay go into contentLayout with FrameLayout.LayoutParams(-1, -1). menuView and contentLayout go into the horizontal stripLayout with a width of 0 and a height of -1. stripLayout goes into scrollContainer with (-2, -1), and scrollContainer goes into root with (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the strip wraps its width and fills the height, which is what lets the horizontal scroll view slide the menu in and out. The onTouch handler masks getAction() with 255 to strip the pointer-index bits, and 255 is ACTION_MASK.

Nothing is actually broken. The need is readability. The numbers hide intent, and the code already leans on comments to explain them: TapDetectorView has a comment spelling out the 255 mask, and the activity has one naming FEATURE_NO_TITLE and FLAG_FULLSCREEN. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes those comments unnecessary. I will drop the ones that only decode numbers and keep the note that the window calls must come before setContentView.

I use the constants on ViewGroup.LayoutParams rather than the inherited FrameLayout or LinearLayout names. They are the same values and read the same in every container, and I keep the 0 width in the LinearLayout params as a plain 0 because zero is not a magic value there. Each constant has to map to exactly the literal it replaces: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 255 to ACTION_MASK, 0 to ACTION_DOWN, 1 to ACTION_UP, and 1 and 1024 to the two window values. Mixing up MATCH_PARENT and WRAP_CONTENT on the strip's width would break the scrolling menu, so I will check that spot closely. Window and WindowManager need imports in the activity. AdHelper probably already imports ViewGroup and MotionEvent, but I will confirm.

Since this is a pure rename of values, the test is about equivalence. Layout tests should confirm the strip still measures wider than the screen and that scrollContainer fills the root. A touch test should send a multi-pointer event and check that the masked action still matches ACTION_DOWN. The activity should still launch fullscreen with no title bar.